The SDK navigation handler opens the device list, "activate new device" and resources screens by looking up their class names as hard-coded strings. If one of those activities is renamed or moved to another package, nothing fails until a user taps the link and it breaks at runtime. The targets should be checked when the app is built.

Right now `handleAppNavigation` maps each navigation command to a fully qualified class-name string and builds the intent with `Intent().setClassName(activity, screen)`. The compiler never checks those strings against real classes. If `MainActivity`, `AddDeviceActivity` or `ResourcesActivity` is renamed or moved, the build still passes, and the failure only appears when the SDK fires that command. Mapping each command to a `Class` reference and using the `Intent(activity, screen)` constructor makes a rename a compile error. It also lets IDE refactoring update these targets automatically. I need imports for the two activities in `view.activate`. `MainActivity` is probably in the same package as the application class, so it needs no import.

The behaviour otherwise stays the same. Unknown commands still return early, "view_all" still adds the "activitymain" extra set to "0", and the start call is unchanged. A test should fire each of the three known commands and check that the started intent's component is the expected activity. It should also check that the extra appears only for "view_all" and that an unknown command starts nothing.